The key listener on the port web view checks its owner through an unclear helper class named ColorResources. Its name has nothing to do with null checks. Other classes in the app already use Kotlin's standard runtime helpers, so this listener should use them too for consistency and clarity.

Today WebViewKeyListener.onKey calls ColorResources.checkNotNullParameter(portWebView, "this$0") before it handles key code 4 (back) on action 0 (press). The name ColorResources tells a reader nothing about a parameter check. Related classes elsewhere are moving from similar ColorResources.checkParameter calls, and from BaseLambda, UnaryFunction and VoidResult, to Intrinsics, Lambda, Function1 and Unit. I will switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the runtime.ColorResources import with the Intrinsics one. The argument and the "this$0" label stay the same.

I am not inventing a local null-check helper or inlining a plain null check. Using Intrinsics keeps the exception type and message in line with the other listeners that are changing. The back-key handling and canGoBack stay untouched. I still need to check whether runtime.ColorResources has other callers before it can be dropped, and that the Kotlin stdlib is on the classpath. A test should pin down that a back-key press still reaches canGoBack.